The shared abstract image-upload base class is named ImageUploader2. The name is a bare version suffix that tells readers nothing about what the class is for. It should get a descriptive name that marks it as the common base for uploaders and presenters, and every subclass should keep compiling and behaving exactly as before.

Today MessageImageUploader extends the abstract ImageUploader2 and also implements the IM-side ImageUploader interface. The same base is extended by many presenters: PhotoUploadPresenter, AddBillPresenter, ContractPhotoPresenter, FeedbackPresenterImpl, RepairCreatePresenter, ImagePickPresenter, RoomPicturePresenter, BillStagePresenter, ContractPicPresenter and IdCardPresenter. Next to an interface called ImageUploader, the "2" name is confusing. It suggests a second version of the interface rather than an abstract base holding the shared upload logic. I'm renaming it to BaseImageUploader in the same package. Keeping the old name as a deprecated alias subclass would only prolong the ambiguity, so I'm not doing that.

This is a pure rename. The class body stays untouched, including its oddly named TAG constant of "b". Each subclass needs both its import and its extends clause updated. I still need to search for any remaining references, such as reflection, proguard rules or other modules, that might use the old name. No behaviour changes. The check is that the project builds and that the existing upload flows, including IM message image upload, still run.